DownloadStart and its sibling load-state classes call helpers such as Intrinsics.p and Intrinsics.g from cn.eltetor. These names are unclear, which makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly.

Right now DownloadStart's constructor null-checks appBean with Intrinsics.p(appBean, "appBean") before storing it in bean. Its equals method returns true for the same instance. Otherwise it returns false unless obj is a DownloadStart, and it sets equal to true only when Intrinsics.g reports the two beans equal. Both calls go through cn.eltetor.Intrinsics, whose one-letter names don't say what they do. BeanLoaded, DownloadSuccess and MiniProgramLoader have the same pattern, and ErrorState uses cn.eltetor.Checks, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. There, checkNotNullParameter and areEqual are the obvious counterparts.

I'm only swapping the import and the two call sites in this class. The equals structure and the bean field stay as they are. One thing I still need to confirm is that areEqual treats two nulls as equal and otherwise delegates to equals, which is what g probably did. Tests should check two things. First, a null appBean is rejected with "appBean" in the message. Second, two DownloadStart instances with equal beans compare equal, and ones with different beans do not.